TouchTracker has needless indirection. The touch update stores normalized coordinates through a temporary double that gets reassigned, and isNearCenter sets a boolean through an if/else before returning it. It should read plainly and behave exactly as it does today.

Right now the update method computes normX by subtracting bounds.x from point.offsetX and dividing by bounds.width. It computes normY by subtracting point.offsetY from bounds.y and dividing by bounds.height, which flips Y. Both go through a reused local called normalized. isNearCenter fills a local flag with an if/else on whether normX² + normY² is below 0.25. None of this is wrong. It just hides simple arithmetic. I'll assign each expression straight to its field and return the comparison directly. Nearby classes are getting the same kind of tidy-up, such as the redundant Math.abs and the temporary tracker variable.

The operand order and the strict less-than have to stay exactly the same. The Y flip depends on that subtraction order, and a point at radius exactly 0.5 must still count as outside. The comments about the flip and the 0.25 threshold stay. A test should check normX and normY for a known point and bounds, and check isNearCenter just inside, exactly on, and outside the 0.25 boundary.